The preloader checks for an unknown loaded size by comparing against a bare -1 literal in several places. That is easy to get wrong and hard to read. The "unknown size" value should have one shared, named definition that every check uses consistently.

Right now Preloader compares resource.mLoadedSize against the literal -1 in at least two places. In onResourceRemoved, a cached resource with a known size is taken out of the cache and the listeners are told; an unknown size means it goes silently. In the fit-check path, an unknown size causes onEstimateLoadedSizeBytes to be called first. The meaning of -1 lives only in the comments. If a third site or a subclass picks a different sentinel, these checks drift apart without anyone noticing. I want the sentinel declared once on PreloaderResource, the type that owns mLoadedSize, and referenced from here. I am not switching to a nullable Long or a separate boolean flag, because that would change the field's type and every place that touches it.

The constant has to keep the value -1, so behaviour does not change. PreloaderResource probably also assigns -1 when it initialises or resets mLoadedSize, and those spots need to use the constant too. I should also search the project for any other raw -1 comparisons on mLoadedSize. A test should check that removing a cached resource with an unknown size makes no listener calls. It should also check that such a resource gets an estimated size before the fit check.